The debug-logging helpers on AppLog have awkward names, isDebugEnabledForInline and emitDebugForInline, which read oddly next to w, i and e. Debug logging should use the same short naming as the other levels so call sites read consistently, with no change in behavior.

Right now RootScopeRepository logs reader stderr at warning level on failure. Otherwise it checks AppLog.isDebugEnabledForInline() and, if that is true, calls AppLog.emitDebugForInline with a sanitized tail capped at MAX_DEBUG_STDERR_CHARS. The check stays in place so the sanitize and string building are skipped when debug is off. The names suggest something inline-specific, but the functions simply return debugEnabled and call log at Log.DEBUG. I am renaming them on AppLog to isDebugEnabled() and d(), matching e, w and i. I am keeping the guard rather than folding it into d, because that would still build the message when debug is off.

Every caller has to move at the same time, since the old names go away. That covers this repository, the stderr logging in RootModuleCatalogRepository and the redirect log in VerifiedApkDownloader. I still need to search for any other caller. A test should check that d emits only when debug is enabled, and that the failure path still warns whatever the debug setting is.